The URL helpers in Utils call unreadable single-letter methods on HttpUrl (m, k, x, j, n, d, e). These methods are not part of HttpUrl's documented API, so the code is hard to follow and will break against the normal library. They should use the library's named methods instead.

stripQueryAndFragment and the URL-shortening helper depend on HttpUrl calls like m(url), k(), x(""), j(""), n(null), d(null) and e(). What these names mean is unclear. Matching them to how they are used and to OkHttp's public HttpUrl surface, they probably correspond to parse, newBuilder, username, password, query, fragment and encodedPath. I'll switch to those named methods. I don't want to add a wrapper, because the real API already says exactly what we mean. Behaviour has to stay the same: a null from parse still leads to the fallback paths, and the chop logic that counts back from limit - 1 is left as it is.

Other files might call the same short names on HttpUrl, so I should search the project for them. Tests should check that credentials, query and fragment are stripped. They should also check that an unparseable URL is hard-chopped at the limit, and that truncation cuts on a '/' boundary inside the limit.